The TCP packet transaction codes (9060, 9061, 9063, 9064, 9065, 9068, 9070) are hard-coded as bare numbers across the encoders, decoders, tasks and activities. The codes should each be defined once, in one shared place, so that the request side and the response checks cannot drift apart.

EncoderCreateArrival writes the TC field with a literal 9063. EncodeDecodeFetchArrival sends the same number and also compares a parsed tcCode against 9063. DecodeCreateArrivalResp, CreateArrivalTask, FetchArrivalTask and FetchArrivalsActivity all check 9063 again. The other encoders hard-code 9060, 9061, 9064, 9065, 9068 and 9070 in the same way. Changing one code means hunting down every copy, and a miss would silently break either request building or response matching. I'll reference named constants under Constants.API, for example TC_CREATE_ARRIVAL and TC_ARRIVAL_REJECTION. Constants already holds TcpPacketHandler separators, so that is the natural home, and the packet text stays the same. The values must match the old literals exactly.

The ModelReportIssue strings "9063" are string literals, not int comparisons. They can stay for now, though they are probably worth unifying later. Files outside what I edit may hold more literals, so I should still search for them. A test should check that the encoded prefix is still "TC" plus the separator plus 9063 plus the separator, and that a decoded 9063 response still takes the success path.